In the rank tab click handler, the local that holds the previously clicked tab's frame is called `click_seconded`. The name is unclear and does not follow Kotlin camelCase. It should get a name that says what it holds, matching the naming cleanup under way in the other adapters and views, with no change in behaviour.

In `click`, the handler takes the child of `container` at `lastClickPositon` and tries to cast it to a FrameLayout with `as?`. It then takes that frame's first child as a `RankTypeView`, also with `as?`. The local holding the frame is named `click_seconded`. That name hides its purpose: it is the frame of the last clicked tab. The snake_case spelling also stands out among the camelCase names around it. I want to rename it to `lastClickedFrame`, the frame at the last click position. This is the same kind of rename as the ones in the related adapters, such as `ac` becoming `activity` and `gactivity` becoming `columnTitle`.

This stays a pure rename. The safe casts, the null-safe `getChildAt(0)` and the check `i + 1 != lastClickPositon` all remain exactly as they are. I leave the misspelled field `lastClickPositon` alone, because renaming it would spread into other code that uses it. The new name is used only on the very next line, so no other code needs to change. A test needs to confirm only that tab switching behaves as before.